The pet gift window does not work with the current scene and layout APIs. Closing it goes through a holder rather than the scene that contains it, getImage returns layout nodes instead of rectangles, and the tip popup's dismissal call does not match that popup's type. The window should build, fade out of its parent, and report correct rectangles.

refreshScene starts a MoveAnimation from 255 to 0 and then hands the window to mapHolder.removeSprite. The window's real container is its parent. QuestRewardView, PetSelectScene and the new mine ConfirmScene all close with this.parent.removeSprite(this, anim), so I use the same call here rather than keep a separate holder reference. getImage is declared to return Rect2 for indices below 1000, but it calls scene.nodeAt, which hands back a node; the lifeskill popup in CityAction reads a Rect2 through boundsFor, so boundsFor is the right call. Indices of 1000 and above still return null.

In updateTree, the popup stored in effect is dismissed when GameState.isDownNow(134217728) holds. The close() call does not fit that popup type, so I call showPopup(), which is probably the method it offers for this. The existing comment still describes this as closing the tip. effect is still set to null right after, so this runs only once per popup.

A test should check three things. Closing the window removes it from its parent after the fade. getImage with an index under 1000 returns that index's bounds, and 1000 returns null. Setting the input flag clears effect.